The shared UI compat helpers have names that say little or mislead: the OS 5 check, the blur-support flag, the corner radius lookup, the top bar sizes, the margin helper and the top-view binder. Callers across the app, including the app picker list adapter, are hard to read. It is also unclear which radius the list cards really use. I want the helpers renamed so each name says what it does. Every caller should follow, with no change in behaviour. The picker's card corners, row margins and dividers must look exactly as they do now.

The picker adapter takes its card corner radius once, from `TorviRiaCompatKt.getCornerRadius()`, when it is built. It passes that radius to `syncBackgroundParams` for each row type. For the first row, the last or single row (-5), the standalone row (-3) and middle rows, it calls `TorviRiaCompatKt.setMargins` with `card_style_margin_horizontal` on both sides. The first row gets no top margin. The -5 row gets an 8dp bottom margin, and middle rows get 0 top and bottom. None of that layout logic is wrong. The problem is naming. In the compat file, `isOs5`, `isSupportBlur`, `getFilletRadius`, `topItemHeight`, `topBarMargin` and `bindHomeTopView` are becoming `isOs5Style`, `supportBlur`, `getSystemFilletRadius`, `topBarHeight`, `cardTopSpacing` and `bindTopViewsToScroll`. The margin helper is becoming `setLayoutMargins`. A bare `setMargins` on a view probably reads too much like the platform's `MarginLayoutParams.setMargins`.

In this adapter the work is two kinds of call-site update. The four margin calls switch to `setLayoutMargins` with the same arguments. The radius switches to `getSystemFilletRadius()`, the same lookup `applyCardStyle500` uses. That lookup maps the system fillet level 0..3 to a dp radius and falls back to 12dp below ROM 13, on a thrown lookup, or for an out-of-range level. I still need to check what `getCornerRadius()` returned before, to confirm the picker cards keep the radius they have now. I would rather point the adapter at the single documented fillet lookup than keep a second radius getter that could drift from it.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm removing. The other callers have to move too: `App` moves to `supportBlur` and `isOs5Style()`, and `HomeActivity` drops its direct `os5Flag.getValue()` cast for `isOs5Style()`. Any remaining users of the old names elsewhere still need a search. Because the helpers are Kotlin top-level functions called from Java through `TorviRiaCompatKt`, a missed caller fails at compile time rather than silently.

A test should check that the picker's radius equals `getSystemFilletRadius()`, including the 12dp fallback below ROM 13. It should also check that each row type still gets the same margins: side margins on all rows, a zero top margin on the first row, and an 8dp bottom margin only on the -5 row.